The view binding for the popup report layout refers to its layout and its two image views by bare integer resource IDs. Any regeneration or reordering of resources can silently point these at the wrong view or layout. It should refer to resources by name so it stays correct and readable.

PopupReportBinding currently calls inflate with the literal 2131493725. In bind it assigns 2131297277 and then 2131297365 to id before each findChildViewById lookup. These numbers only hold for one particular generated resource table. If resources are added or removed, they can resolve to a different layout or id. Nothing at compile time would catch that, and a reader cannot tell what the class is meant to inflate.

I am switching to the generated R constants: R.layout.test_navigation_bar_item_layout, R.id.First_image and R.id.second_Image. This needs an import of com.jallaza.travel.geelytravel.R. I am mapping each literal to the name it resolves to today rather than guessing from the class name, even where the layout name looks unrelated to a "popup report". I match the mixed casing of First_image and second_Image exactly. The labelled missingId block and the per-lookup reassignment of id stay as they are, so the missing-view error still names the failing resource. Many sibling bindings get the same import and literal-to-constant replacement. A test should inflate and bind this layout, check that both ImageViews are found, and check that removing one reports its resource name.